The view models and binding classes pass raw integers such as 163, 162, 26, 133, 149 and 27 as data-binding property ids when notifying changes and when reacting to them. These numbers only work while they happen to match the ids the build generates. If a bindable property is added or renamed, the ids shift, and screens like the mutation list stop refreshing, or refresh the wrong field, with no compile error. Every change notification and property check should follow the generated ids by name, so the bindings keep working as the property set changes.

In MutasiViewModel, each setter stores its field and then calls notifyPropertyChanged with a hard-coded number: 163 for tanggalMulai, 162 for tanggalAkhir, 26 for empty, 133 for query, 149 for search and 27 for errorMessage. MutasiBindingImpl's onChangeViewmodel compares fieldId against the same literals to set its dirty bits. It also treats 0 as "all changed" and checks for 183 in setVariable. The two sides only agree because both copied the current numbering. The data-binding processor assigns these ids, and they probably shift whenever the set of bindable names changes. One new @Bindable anywhere could quietly break this screen.

The fix is to refer to the generated com.melsadex.android.BR constants by name: BR.tanggalMulai, BR.tanggalAkhir, BR.empty, BR.query, BR.search and BR.errorMessage in the setters, and BR._all and BR.viewmodel in the binding classes. I could instead define local constants with the current values, but that only moves the stale numbers into one place. Using BR makes the compiler catch a missing property, since each name must exist as a bindable.

The same literals appear in RiwayatBonusBindingImpl, MutasiBindingImpl and SemuaTransaksiViewModel (pending, sukses, gagal and their totals), so I convert them all together; a half-converted set would be as fragile as before. The getters probably need @Bindable for the BR fields to exist, so that still needs a check. A test should set each property on MutasiViewModel with a callback registered and assert that the id it receives equals the matching BR constant.